The shared paint setup that every vector icon calls on its stroke and fill paints lives behind an unclear name, ic_2.d. Readers can't tell what it does without opening it. It should get a descriptive name that all the icon classes use consistently, so the paint-configuration code reads plainly.

In StarIcon.setPaintOptions, the method resets fillPaint and then calls ic_2.d(strokePaint, fillPaint, true, true). After that it sets the fill style to FILL and the stroke style to STROKE. The same call appears in BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape, FlagIcon, several painters and other shape classes. The only problem is naming: the class ic_2 and the method d say nothing about preparing paints. I am renaming the helper to IconPaintHelper.setUpPaints. I am not inlining its body into each icon, because that would copy the same logic into a dozen places.

This is a rename only. The arguments (strokePaint, fillPaint, true, true) and the style calls around them stay the same, so drawing behaviour should not change. The helper class itself has to be renamed too. Every import and call site must move at once, including files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. An existing icon rendering test, if there is one, should still pass unchanged.